The translator's fallback action, used when no view-model creation extras are supplied and when a translation is retried, still calls an unclearly named accessor on the activity. It also passes a stray null into the translation coroutine. It should match the surrounding code and keep working the same way.

When no creation extras are supplied, `FallbackResultAction` returns the activity's own defaults through `activity.a()`, whose meaning is unclear. Calling `getDefaultViewModelCreationExtras()` names the same fallback plainly. In its translation branch, it launches `TranslateOnceCoroutine` on `GlobalScope` with a trailing null. The sibling coroutines `TranslateCoroutine` and `DelayedTranslation` are being moved to constructors that take only their real arguments, so `TranslateOnceCoroutine` probably needs the same treatment. That constructor's signature still needs a look. I am not reworking `p9_2.e` or the launch itself; the translation stays fire-and-forget, and `invoke` still returns `Unit` at once.

`TranslatorClickHandler` now builds this class with kind 3 for its no-internet retry, replacing `TranslatorRetryAction`. So kind 3 has to reach the translation branch; I'll confirm that path. A test should pin two things down. With no extras supplied, the fallback should return the activity's default extras. The kind-3 retry should start exactly one translation and return `Unit` without waiting for it.